The time-shift bar on the catch-up page does not work. Drawing it crashes, and any key that is not a release also crashes. It never keeps a position, the listener it accepts is never called, and a view built in code or with a style has no paints. The bar should show how much of the programme has played and the current position as HH:mm:ss. LEFT and RIGHT should step the position back or forward by 10 seconds, and the page should learn the new position when the key is released so it can seek the player.

Today the view cannot be shown at all. onDraw computes a value and then throws a NullPointerException. onKey throws for every event whose action is not ACTION_UP, so each key press kills the page. getProgMs always returns 0. setCurPosition and setOnProgChange do nothing, and ProgChangeListener has no method, so a caller cannot be told anything. Only the two-argument constructor creates paint and textPaint. The other two build a SimpleDateFormat and drop it, so a view made from code would fail in onDraw even if the throw were gone.

I want one initialisation path. The one- and two-argument constructors will delegate to the three-argument one, and that constructor will create the paints and keep the formatter in a field. This is better than copying the paint setup into each constructor, which is how the code is drifting now. The formatter gets the UTC time zone because it formats a position in milliseconds, not a wall-clock time. With the local zone, ten seconds would show up shifted by the device's offset. The AppUtils import moves to app.util, probably because the helper now lives there, and I still need to check that toPx keeps its signature.

The position lives in a float field, progMs. setCurPosition clamps the value to no lower than 0. It clamps to no higher than duration when duration is set and has no upper bound while duration is still null, since that field is a boxed Long that stays null until setDuration is called. After clamping it invalidates the view so the bar redraws. ProgChangeListener gains onProgChange(float), and setOnProgChange stores the listener.

For keys I considered seeking on every press. Instead, ACTION_DOWN only moves the position by 10000 ms through setCurPosition, so clamping applies, and ACTION_UP reports progMs to the listener if one is set. Held-key repeats then step the bar visibly while the page seeks only once, on release. Keys other than DPAD_LEFT and DPAD_RIGHT return false so focus navigation and back still reach the page. The cast of progMs to int before adding the step is fine for programme lengths.

In onDraw, the old value was half the width. I use half the height instead, because that is the vertical centre where a horizontal bar belongs. The played width is width × progMs / duration, or 0 when duration is null or not positive, which avoids dividing by zero. The played part is a 4-pixel-high rectangle around that centre, drawn with the view's paint. The time text sits 8 pixels above the centre, at the played edge, but never further right than width − 120 so it stays inside the view.

A test should pin down these behaviours. Positions clamp at 0 and at duration, and have no upper clamp while duration is null. One RIGHT press makes getProgMs 10000 and formats as 00:00:10 in any time zone. The listener fires only on the release, with the current position. Other keys return false. Drawing with a null or zero duration does not throw. A view built with only a Context draws too.